The view binding for the TT1D107 badminton score update screen no longer matches its activity. The activity's fields, helper class and methods have been renamed, but the binding still uses the old names, so the module does not build. The screen cannot be used: neither the end-event button, which picks the winner and shows the confirmation dialog, nor the stop-streaming button can be wired up. The binding needs to follow the activity's current names. Scoring behaviour must stay exactly as it is: same set thresholds, same winner flags, same dialog contents and order.

The end-event click handler reads the set count from `numberOfSets`. For a best-of-three match it needs two won sets and for best-of-five it needs three; any other count returns without doing anything. It looks at the challenging side's card first. If that card's won-sets list is non-null, only that card is checked. If both lists are null, both winner flags are cleared. When a side has enough sets, the handler sets the winner flags, builds a list through `UiHelper.newBadmintonWinnerList` from that card and `fixturePair`, appends two `WinnerItem`s (the first carrying `byCard`, the second `toCard`), and calls `showWinnerConfirmation`. The other handler calls `setBroadcasting(false)`.

The activity now exposes these under different names. The set count is `noOfSets` and the two score cards are `challengedByCard` and `challengedToCard`. The fixture pair field is `fixturePair16`. The inner item class is `CardPair`, with `firstCard` and `secondCard`. The helper is `UiHelper.setBadmintonPairWinner`, and the stop action is `setStreaming`. Every old reference in the binding therefore fails to resolve. The fix is a rename of each reference. I am not restructuring the logic.

The handler's four branches (3 or 5 sets, by-side or to-side) are near copies of each other. Folding them into one path that computes the threshold and the winning card is tempting. I'm holding back because the binding is meant to be a thin mirror of the activity, and the sibling bindings for the doubles and tennis screens follow the same duplicated pattern with their own renames. Merging branches here would make this file the odd one out and mix a behaviour-sensitive refactor into what should be a naming fix. I keep the control flow identical and change only the identifiers.

The edge cases to keep intact are all in the existing flow. A non-null by-side list below the threshold returns early and never consults the to side. Both lists null clears both flags and returns. A to side below the threshold returns with flags untouched. A set count other than 3 or 5 also returns. The list order must stay fixed: whatever the helper returns, then the item holding the challenging card, then the item holding the challenged card. Only the first item gets the first-card field and only the second gets the second-card field. The trailing comment still says `byCard` and `toCard`. It should probably be reworded to the new field names so it doesn't mislead.

Other files have to move together. The activity's renames are the source of this work. The doubles badminton bindings and the tennis binding carry parallel renames, each with their own field names and fixture pair suffixes. The tennis binding also switches its listener imports to the `butterknife.internal` package. Whether this file's imports need the same treatment still needs a look. Every caller of the old `UiHelper` method names needs updating as well.

A test should first pin down that the binding compiles against the activity. It should then drive the end-event click with 3 and 5 sets and check several things. Two and three won sets respectively trigger the winner flags on the correct card. The dialog receives the helper's list followed by the two pair items, with the right cards in the right slots. Counts below the threshold, both-null lists and unsupported set counts leave the dialog unshown and leave the flags as described. The stop button should end up calling `setStreaming(false)`.